In ShopMapActivity, shop markers, the camera move and the single-shop preselection happen on the worker thread that fetches the data. Map objects belong to the UI thread, so this work should happen there. The test double for markers should only record titles set on the UI thread, so tests catch regressions.

Today ShadowMarker.setTitle stores the title and adds the marker to the static titled list no matter which thread calls it. Its comment says only that nothing renders the markers. Because of that, the shop-map tests pass even though ShopMapActivity.getData calls addMarker and setTitle from its network worker thread. I am moving that map work into runOnUiThread in the activity. For the test to prove the move actually happened, the shadow has to refuse to record titles set from any other thread. The simplest check is to compare Looper.myLooper() with Looper.getMainLooper() and only add to titled when they match. The title field is still set either way, so getTitle keeps working.

Since the markers are now posted to the main looper, the polling loop in MapScreensTest needs to idle that looper with shadowOf(Looper.getMainLooper()).idle() between sleeps. Otherwise the runnable never runs, mylatlng stays null, and the shop test that expects one titled marker fails. This guard should pin that down.